When the servlet receives input_data that is not valid JSON, it builds its error body by hand. That body can drift from the shape every other failure response takes. The "input_data is not JSON" error should come from the same response machinery as other API errors, so clients see one consistent format.

Right now the JSONException catch in APIServlet hand-assembles a response_status object. It has status_code 4000, status "failed", and a messages array holding one entry with status_code 4001 and the text "input_data is not JSON". The code after the catch reads response_status. It takes status_code if that equals 2000, and otherwise takes the first message's status_code. So whatever I build must keep that shape. The literal probably mirrors what EntityOrRelationshipResponse produces, but it is a second copy that can diverge. I'd rather build an EntityOrRelationshipResponse, set an SDPAPIException(4001, "input_data is not JSON") as its failure, and call toJSON().

I still need to check a few things. I need to confirm what name "error" does in the constructor. I need to confirm that setFailure yields an overall status_code other than 2000, and a messages array whose first element carries 4001. A test should post malformed input_data and assert that the computed code is 4001 and that the message text is preserved.